Ending an outgoing Thrift message is done by a helper on `ChannelTransports` in the `app.audio` package. That name suggests audio channel plumbing, not RPC message framing, so it misleads anyone reading the device RPC clients. The helper should live under a name that says it handles Thrift messages, and every caller should use that name.

In `MultiHolder`, and in several methods of `DeviceServiceClient`, each call follows the same pattern. The fields are written, then `ChannelTransports.finishMessage` is called on the output protocol, then the backing transport is flushed. After that the reply is read with `readMessageBegin`, and a `b` of 3 is treated as an exception. The helper does nothing audio-specific at these call sites, so the class name is the only problem. I am renaming the class to `ThriftMessages` and keeping it in `app.audio`. Moving it to another package would touch more imports, and this change is meant only to fix the name. The method name `finishMessage` and its signature stay the same, so the change is a rename with no change in behaviour.

Every file that imports or references the old class needs its import and call sites updated. That includes `MultiHolder`, `DeviceServiceClient`, and probably other callers I still need to find with a search. A full compile is the real check that nothing was missed. Any existing round-trip tests for these RPC calls should keep passing unchanged, which shows that messages are still finished and flushed before the reply is read.